In the story list adapter, the field that marks the boundary for showing a full date is named as if it were the start of the week. The comments and the bindView check treat it as the start of the year, so the name misleads anyone reading the timestamp logic. Also drop the unused local variable holding the current hour. Date display must not change.

The adapter's setup computes several boundaries from a Calendar. The last one sets HOUR and MINUTE to 0 and stores the result in weekStart, under a comment saying bindView prints a full date for stamps below this boundary. In bindView, the branch for stamp < this.weekStart is commented "before this year: full date" and calls TimeUtils.formatDateTimeSeconds. So the field works as a year boundary, and calling it weekStart invites someone to "fix" the calendar math toward a week and break the display. Renaming it to yearStart makes the name match how it is used. I'm not changing the calendar arithmetic itself. Whether the earlier calendar.set calls really land on January 1 still needs a check, but that is a separate concern from this rename.

The setup also assigns calendar.get(Calendar.HOUR_OF_DAY) to a local currentTime that is never read, so I'll delete it. Reading the field has no side effects, which makes the deletion behavior-neutral. The field is private, so the rename only touches this class: the declaration, the assignment, and the comparison in bindView. A test only needs to confirm that formatting is unchanged. A stamp from before the boundary should still get the full date-time with seconds, and newer stamps should still take the earlier branches.